The Edit Preference screen doesn't build against the real Volley and AppCompat APIs. Its request callbacks, error types and action-bar calls use short, unclear names where the normal listener, error and support-action-bar methods belong. The form also misbehaves. The "nothing selected" check looks at the option lists rather than the chosen values. Several preference fields start out null, so that check can crash. The saved marital-status preference is fetched but then thrown away, so saving the form can lose it. The screen should compile cleanly, detect an empty form correctly, and keep the user's existing marital-status preference.

Right now the activity imports `k_2`, `o` and `t` from `c.a.a`. It builds its callbacks as `o.b_2<String>` and `o.a_2` with single methods called `a`, and it reads `error.b` and `response.a`. In `onCreate` it calls `B().s(true)` and `B().x(...)`. These names are unclear. Judging by how they are used, they are the Volley string listener, the error listener, `VolleyError`, `NetworkResponse` with its status code, and the support action bar. The sibling activities and the dashboard fragment are moving to the real names at the same time. So I'll map each one directly: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `error.networkResponse`, `response.statusCode`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setTitle`.

`ApiHelper.postRequest` has to accept these types. The other screens suggest it does, but I still need to check its signature.

The error callbacks keep their current shape. Where a dialog is open, they dismiss it, and they show `ApiHelper.getErrorMessage` only when a network response is present. I'm only renaming here, not changing the logic.

The bigger problem is in the submit path. The "all empty" boolean tests `ageFromList.isEmpty()` and `ageToList.isEmpty()`. Those are the spinner option lists, which are almost certainly never empty once the data loads. That means `b` is effectively always false, and the "nothing chosen" guard never fires. It should test the chosen values `ageFrom` and `ageTo`, like every other term in the expression.

That fix exposes a second problem. `maritalStatus`, `ageFrom`, `ageTo`, `heightMin`, `heightMax`, `educationIndex` and `occupationIndex` are declared without initial values. They are probably only assigned when a spinner is off position 0 or when the server returns them. Calling `isEmpty()` on one of them while it is still null would throw. Initialising them to "" matches how `gender`, `complexion` and the other optional fields are already declared, so they all behave the same way. I'll leave `annualIncome`, `selectedEducation` and `selectedProfession` alone, because the check doesn't use them. Whether they can reach the request as null still needs a look.

The load path calls `jsonObject.getString("pmaterialstatus")` and discards the result. The comment even says it isn't applied. So `maritalStatus` stays at its default, and submitting probably sends an empty value that overwrites the stored preference. `children` is already handled by keeping the loaded string in its field and sending it back unchanged. I'll do the same for marital status by assigning the result to `maritalStatus`. I'm not wiring it into a spinner, because this screen has no spinner for it and the children field already sets the "keep and pass through" precedent.

The `profile_data.php` error listener has no dialog to close, and its comment says so. I'll keep it that way rather than adding a dismiss.

For tests, I want to pin down these cases:
- Submitting with every spinner at position 0 and nothing loaded from the server should make `b` true without a NullPointerException.
- Choosing only an age range should make `b` false.
- After `edit_userdetails.php` returns a `pmaterialstatus`, submitting without touching anything should put that same value in the `edit_profile.php` parameters.
- An error with a null `networkResponse` should close the dialog and show no message.
- An error with a response should pass its `statusCode` to `getErrorMessage`.
- The toolbar should show "Edit Preference" with the up button enabled.